The fixed-point maths helpers can take square roots and vector lengths but cannot give a cross product. Game code needs one, and it should follow the right-hand rule and keep the usual 1024-means-one scale. Without that, normals and turn directions come out flipped or wildly out of scale.

The helpers work at a scale where 1024 stands for one. The existing checks show this: sqrt(1 << 20) gives 1024, and the length of {3072, 4096} is 5120. A cross product of two such vectors gives a raw product at the square of that scale. So each component has to be brought back down by the scale, most likely with a shift by 10. Otherwise unit axes would produce about a million instead of 1024. The caller passes in an output array and gets it back, so no new array is made each frame. I'll also compute all three components into locals before writing any of them, in case a caller passes one of the inputs as the output.

The test should pin down both sign and scale. It reuses a single output array for two calls: x cross y must give z as {0, 0, 1024}, and y cross z must give x. The second case catches component mix-ups that the first alone would miss. The test also checks that the second call overwrites the 1024 left in the reused buffer.